The reserve flow test stops after the stops are chosen. It never picks a date, never sets passengers, never selects a trip, never confirms the booking, and never checks that the booking appears under Upcoming. It also does not check that Confirm on the data-collection form stays off until every choice is made, and today the form does not enforce that. The test should walk the whole booking to the end, so that a regression anywhere in it shows up. Confirm should stay disabled until route, stops, date and passengers are all set.

At the moment the test signs in and taps the reserve button on the reservations tab. It waits for a started activity and asserts that the activity is ReserveActivity, then builds that activity. From there it chooses the route "Westby Flexi" and the stops Market Square → Railway Station, asserts that the stop picker shows "Market Square", and ends. The start of the test is fragile. It waits on peekNextStartedActivity, then takes getNextStartedActivity and assumes the first intent it gets is the reserve one. If any other activity start gets queued first, the component check fails. I plan to poll getNextStartedActivity inside the await and keep the intent only once its component is ReserveActivity. That drains any unrelated intents instead of failing on them.

The form itself has a gap. In DataCollectionFragment, the subscription to the request only turns off the refresh spinner. Nothing ties confirmButton to whether a complete request exists. The request arrives as an Optional, so the simplest rule that matches "every choice is made" is to enable the button when the Optional is present. I prefer this to checking each field in the view. The request object already decides what counts as complete, so the button and the flow cannot drift apart. The test should assert that Confirm is disabled right after the route is chosen, before the stops. It should also wait for it to become enabled after the passengers are set, rather than assume it is enabled straight away, since the subscription may run asynchronously.

The date is the awkward step. SingleDatePickerFragment renders months in a RecyclerView (monthList), and each month holds a GridView of days. The adapter items that represent days are ZonedDateTime; others, probably padding cells, are not. I want tomorrow, because it should be the first day that can be reserved. I search the first month's grid adapter for the item whose local date matches LocalDate.now().plusDays(1), click that cell, then tap the picker's confirm. One edge case is that tomorrow may fall in the next month on the last day of a month. The first child would then not contain it, cell would stay -1, and the click would misfire. For now I accept that risk and note it. A small recursive helper finds the GridView inside the month item, since the nesting depth is not something I want to hard-code.

Passengers should default to one adult. I open SelectPassengersFragment, wait for its list to populate, confirm, and check that the field text starts with "1 ".

Next, Confirm leads to SelectOutboundFragment, where I wait for trips and tap the first one. On ReservationConfirmationFragment I tick confirmCheckbox and press its confirm button. The success is shown as a ZenbeVoDialog found by the tag "urban_things_dialog_tag" on the activity's fragment manager. I wait until its currentKind id is "dialog:reservation_success", press alert_primary_button, and wait for the activity to finish.

Last, the booking should appear back on the original tab. I look through the tab's child fragments for an UpcomingReservationsFragment that has a view, collect its texts, and wait until they contain "Railway Station". This confirms that the booking was stored and shown with its stops, not just that the dialog appeared. Further files probably need work so that the backing fakes serve trips and accept the booking. That still needs a look. Separately, I am removing the debug printing left in TripHistoryTest.